In the mark detail screen, the transfer buy APR display probably goes stale when the detail data is loaded again: the new rate is not applied to the existing APR text. The screen also stays registered for invest-test callbacks after it closes. Both should behave correctly.

When the detail mark arrives, the code builds a Mark from transfer_buy_apr, calls retractableText.setApr, and adds retractableText.mView to aprLayout, but only inside the first branch of a condition. When that branch does not run, nothing touches the APR view. The condition probably guards against adding the same view twice on a reload, so the view keeps the old rate. I'll add an else branch that builds the Mark and calls setApr the same way but does not add the view again. Re-adding it would probably fail, because the view already has a parent. Removing and re-adding it would work, but it is more churn than needed.

Separately, the activity registers itself as the invest-test listener on CallbackHub.instance and never clears it. The hub probably keeps a reference to the destroyed activity and may call back into it. I'll override onDestroy and set the listener to null before calling super. A test should load the detail twice with different transfer_buy_apr values and check that the shown rate changes without the view being added twice. It should also check that the listener is null once the activity is destroyed.